The test base class only attaches the host-result recorder inside the example game's onCreate. That leaves no way to cover a host that builds its own activity, wires the SDK by hand and only then makes the channel user. Tests need the same recording of host result codes and the auth token for that setup, so the early-channel-init login case can be checked.

Right now RecordingGame.onCreate makes an anonymous U8SDK.IU8SDKListener. It adds each onResult code to hostResults and stores the token in authResult. Since the listener lives only inside that activity, a test that drives U8SDK by hand, using a plain FragmentActivity with init, setActivityCallback and onCreate, cannot reach it. I want a test where the channel init answers before JingQiUser exists, and that test has to use the very same recording.

My plan is to lift the listener into one protected static final field, RECORDER, on the base class, and have RecordingGame pass that field in. That beats copying the anonymous class into the new test, because both setups then keep one definition of what "the host receives" means. It only writes to the shared static hostResults and authResult, so a single shared instance is fine. It does depend on those statics being reset between tests, which I should confirm. The new test should wait for host result 1, then check that user.login() still opens LoginActivity.